Several id and type tables in NinjaData carry placeholder names such as codesNUp, codesOUp, codesV and gridIds that say nothing about what they hold. Code that checks flying-object types, like FlyingObject's touch and slash handling, is hard to read and easy to get wrong. These tables should have descriptive names, with no change in behaviour.

In onTouch and onSlash, FlyingObject branches on whether its type appears in NinjaData.codesNUp or codesOUp. The first set routes to onFirstHit and the second to onBladeHit. Only the comment in onTouch tells a reader that these are the combo types and banana types. BattleScene uses codesOUp when it picks a type for case 49, and both arrays when it keeps types out of extFix. I am renaming the arrays in NinjaData to comboTypes and bananaTypes and updating every reader in the same pass. Keeping the old names as aliases would leave two names for one table, so I am not doing that. The onTouch comment already uses the new names, so after the rename it matches the code.

This is a pure rename. The values stay the same, and so does the order of the checks: a type listed in both arrays is still handled as a combo. Types 45 and 50 keep their special cases. The other renames, such as chapterBackgroundIds, skillIconIds and portraitIconIds, go out with it. I still need to search the project for any leftover references to the old names. No new test is strictly needed. An existing check that onSlash on a type from 46 to 48 reaches onBladeHit, and that type 6 reaches onFirstHit, should still pass.